The graphic pattern lock view, and the number lock and pattern cell views next to it, use bare integer literals where Android framework constants belong. There is the paint flag 1, the touch action cases 0, 1, 2 and 3, and the pivot type 1 passed to ScaleAnimation. Readers need comments or character-literal hints to work out what these values mean, and a wrong number would go unnoticed. I want these call sites to use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In LockerGraphicPassword, createPaint builds its Paint with the literal 1, and a comment explains that this is ANTI_ALIAS_FLAG. onTouchEvent switches on motionevent.getAction() using cases 0, 1, 3 and 2. Each case has a leftover character-literal comment, and separate comments map them to ACTION_DOWN, ACTION_UP/ACTION_CANCEL and move handling. The cell entrance animation calls ScaleAnimation with 1 as both pivot types, and a comment says this means RELATIVE_TO_SELF. The code works. The problem is that the meaning depends on those comments, and they can drift from the numbers.

The fix is to use Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and Animation.RELATIVE_TO_SELF. All of these are compile-time constants with the same values as the literals, so the switch still compiles and the dispatch is identical. The fallthrough from ACTION_UP into ACTION_CANCEL stays. Once the flag constant is used, the comment explaining flag 1 is redundant, so I drop it. I reword the pivot comment so it no longer talks about "type 1" and instead names RELATIVE_TO_SELF while explaining the 0.5 and 1.5 pivot values. The other comments still describe behaviour and remain useful.

The same ScaleAnimation literal appears in LockerNumberPassword's entrance animation and in LockerGraphicPasswordCell's checkAnimation. I update those too so the three views stay consistent. Each of those files probably already imports Animation, or needs the import checked. I stay with getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are dispatched, which is a behaviour change outside this cleanup. There is nothing to test for behaviour, since the values are the same. A quick check that drawing, pattern entry, validation and the staggered cell animations look as they did before is enough.